UserConfigSync still fetches the logged-in user's profile through the old app.notify.UserApi service. Other user-info requests go through the me module's user API. The sync should use that same service, so there is a single place that defines the user-info request.

Today, when user_id is not empty, UserConfigSync builds its request with HttpRestManager.getInstance().createService(UserApi.class).fetchUser(user_id). It then attaches a retry Function that flatMaps the throwable stream. When user_id is empty, it only logs a warning to "config_test" and sends no request. The goal is to move this call onto IUserApiService from com.eltalix.yanxishe.modules.me.api, through its getUserInfoObservable(user_id). I am only changing the service and the method. The raw Observable type, the retry logic and the empty-id branch stay exactly as they are.

I still need to confirm a few things. getUserInfoObservable should hit the same endpoint as fetchUser. It should also emit a payload that the downstream ResultDataMapper and the consumers parse the same way. I also need to check whether any other callers depend on UserApi before it can be retired. A test should check that a non-empty user_id triggers one getUserInfoObservable call and that the retry still applies. It should also check that an empty user_id makes no request.